The order pay adapter signals cancel and pay clicks to its handler with bare numbers (2 and 5). These codes have to stay in step with the order manager screen's handler by hand. That is fragile and hard to read. The adapter and the screen should share named message codes.

Right now the cancel button in OrderPayAdapter builds a Message with what = 2 and the pay id as obj. The pay button sends what = 5 with the whole AdvertOrderVo as obj. The receiving handler probably lives in OrderManagerActivity and switches on the same literals. Nothing links the two sides, so if either value changes, clicks get routed wrongly with no error. The comment on the pay message shows that someone already had to explain what 5 means.

My plan is to use the codes that OrderManagerActivity owns, ORDER_CANCEL and ORDER_PAY, and have the adapter refer to those. I prefer this to a separate constants class because the activity's handler is the consumer and defines the protocol. The payloads stay the same: a pay id for cancel and the full order object for pay. The activity's handler also needs to switch on these names, and other adapters that send to it may still use raw numbers and need a look. A test should check that clicking cancel and pay sends those codes with the expected obj.